The paged income screens in the honeybee app load their list pages through a load-more callback interface and method named as if they handle a generic "pair" of values. In reality they carry a page index and a page size. The vague names make the paging code hard to read, and callers pass page numbers to parameters called pairIndex and pairCount. The interface and callback should be named for page loading, and every list screen and the shared base list activity should be updated consistently.

In this activity, the accumulated-income screen implements PairValueListener. It calls onPairChanged(1, 10) once at startup, and the base class's LoadMoreListener calls it again with ++pageIndex and pageSize when the user scrolls to the bottom and hasNext is set. The callback always requests type "2" and passes the two ints through requestIncomeList as strings to apiService.getIncomeList. Nothing here is a "pair"; the arguments are a current page and a page size. The sibling activities (IncomePreActivity, IncomeIODetailActivity, IncomeTakeMRecordActivity) already name their parameters currentPage and pageSize, so only the interface name and method name hide the meaning.

I'll introduce LoadPageListener in the same package with onLoadPage(int page, int pageSize). I could just rename the method inside PairValueListener, but the type name would still mislead. So every implementer moves over, along with the loadMoreListener field and the configureLoadMore parameter in BaseListActivity and the call site in LoadMoreListener. The rename has to be complete; any remaining implementer of the old interface would no longer be accepted by configureLoadMore. The old interface probably has no other users, but I'll check before deciding whether to delete it. Behaviour must not change. The first request still uses page 1 and size 10, which must match what configureLoadMore receives, and type "2" is still sent. A check that the first load and one load-more request the same URL parameters as before is enough.